In the device detail "belong" screen, after I pick extra members in the member picker and come back, the wrong rows end up checked. Usually only one row gets marked, and it can be the wrong one. Every member I just picked should show as checked in the list right away, so the device's assignment matches what I chose.

When the picker returns, the result handler appends the users to mUserList. It then loops from firstSize to the end, but it passes firstSize, not i, to mUserAdapter.addCheckedIndex. So it marks the same index over and over, and at most one of the picked users' real rows can be marked. There is a second problem: those indices point into mUserList. The picked members come from mOtherUserList, so they probably already appear in the adapter's backing list, mAssignBelongUserList, as unselected entries. Positions past firstSize in mUserList don't line up with adapter rows at all. Using i instead of firstSize would fix the repeated index but would still mark the wrong rows.

My plan is to collect the picked user ids straight from the returned list. Then I walk mAssignBelongUserList and, for each entry whose HomeUser id is in that set, call setSelected(true) and addCheckedIndex with that row's index. I call notifyDataSetChanged once, after the selection state is set. The pruning of mOtherUserList stays as it is. A test should pick two members when three are already present and check that exactly those two rows end up selected and checked.